Widget content code reads Glance's composition locals through opaque holder fields such as vy0.d, and nothing says which local is meant. Readers must guess that it is the glance id. These reads should go through Glance's public, named locals so intent is obvious.

In DetailScreenContent2's body, holder.element is set to the string form of composer.consume(vy0.d), and the nearby comment also says only "the vy0.d local". That field is probably the LocalGlanceId key, because the widget-content provider supplies vy0.d with widget.f, which is the glance id. Still, nothing at the call site says so. The cleanest fix is to call CompositionLocalsKt.getLocalGlanceId() directly and name the local in the comment. It is the same key object, so the value consumed and stored in holder.element does not change.

This only works if every read and every provide use that same key. If the provider in GlanceAppWidgetContent kept vy0.d while readers switched to the getter, and the two were somehow different objects, consumers of the glance id would fail, since that local has no default value. So I'm changing provides for context, glance id and state in that file at the same time, along with the other consumers in WidgetContent, EntryPointAccessor and PreviewLambda. A test should render a widget with a known glance id and check that holder.element matches its toString.